The rock-paper-scissors table can get stuck or lose data in several ways. A record it does not recognise, or one that fails to parse, stays at the head of the queue and blocks everything after it. One failing frame can stop the game loop. A begin record that arrives split before its win rates is not joined. A score of -0.5 rounds the wrong way, so the player appears to have points to bet. Chat typed while a send is in flight is lost. UP in an empty chat log scrolls to -1. Backing out of the exit question leaves the game no longer reading records. All of these should behave sensibly.

The common failure is that the queue in pendingMessages only moves forward when processMessages recognises the head record. After CQ-HIM, only CQ-YOUWIN, CQ-YOULOSE and CQ-DEUCE call requeueMessages. Any other result, and any field of a kind the chain does not handle, is left where it is, so nothing behind it is ever read. If a field throws while it is being split or parsed, for example a CQ-YOUBET with a non-numeric amount, the exception escapes pollMessages and can reach the loop around tick(). I will handle this at two levels. Inside processMessages, an unknown result after CQ-HIM consumes only the CQ-HIM field, and an unknown field kind consumes one field through requeueMessages(splitString, 1). In pollMessages, a RuntimeException from processMessages is printed and element 0 of pendingMessages is removed. That is cruder, but it always makes progress. The run loop also wraps tick() in a catch that prints the stack trace, so repaintFrame and the timer checks still run and the next frame goes ahead as usual.

handleBegin treats a record of three or more fields as complete. A begin record needs the player fields and the score and win-rate fields, each ended by '|', and the bet field may follow. A record split right after CQ-SCORE can still reach three fields and get parsed without its win rates. Raising the threshold to fewer than 4 means such a piece is joined with the next queued message, as the existing branch already does when two or more are queued.

getScoreDelta rounds away from zero by checking scoreWhole < 0. For "-0.5" the whole part is 0, so the check fails and the delta comes out +1 instead of -1. The sign has to come from the text, so I will test scoreText.startsWith("-"). With that, an offer of 1 at a score of -0.5 should show the "not enough points" error.

The chat sender reads getChatBuffer(game) and sends it. Only after the blocking request returns does it delete the whole buffer, which throws away anything typed in the meantime. I will snapshot the text, delete exactly that many characters from the front, and then send. The text is still dropped whatever the reply is, as before, but later input stays for the next request. The reply is still compared and ignored. For the chat log, UP wraps chatScroll to wrappedChat.size() - 1, which is -1 when the log is empty. Clamping it with Math.max(..., 0) keeps the view on the top.

In the exit question popup, the -22 key sets popupState back to -1 but leaves inputLocked set. It was probably set when the stand-up request went out. When the server does not take the stand-up, backing out leaves the game locked, and the test ties this to records no longer being read. I still need to check where inputLocked gates record processing. Clearing it on back seems right, because the player has returned to the table.

For tests, I want a begin record split before its win rates, with CQ-SCORE -0.5, to be joined. The round should advance with the queue empty, and an offer of 1 should be refused. An unknown CQ-WHAT record and a bad CQ-YOUBET x should then be passed over, so that CQ-YOUBET 7 lands as an offer of 7. UP in an empty log should leave chatScroll at 0. After a refused stand-up and back from the exit question, CQ-YOUBET 5 should still set the bet.